In the statistics cleanup and flush tasks, the event age appended after "#t=" sits in variables with opaque names (`end` in cleanup, `d` in flush), so readers can't tell it is an age in seconds. Give both a clear, consistent name so the two tasks read alike and are easier to maintain.

In the cleanup task, each line read back is message??timestamp in ms. The code computes the current time minus that timestamp, divides by 1000, and appends it after "#t=". It stores that value in a variable called `end`, which suggests an end time rather than an age. The flush task does the same calculation per event in a variable called `d`, then clamps it to 0 when negative and to 864000 (ten days) when larger. The value is the same kind of thing in both places, but nothing ties the two together, so I will call it `ageSeconds` in both.

This is a pure rename. The arithmetic, the clamping in flush, the lack of a cap in cleanup, and the output format all stay the same. The existing comment already notes that cleanup ages are not capped, so I leave that difference alone. No test logic changes. At most I would confirm that the "#t=" values are identical before and after, and I would check whether any other statistics code uses a similar opaque name that should match.